Opening the patrol detail record list for a chosen date range still shows every record for the shop, whatever its date. The list, and its load-more pages, should keep to the given from–to range. Otherwise the range someone picks on the screen that opens the list means nothing.

Right now the presenter's getDetailRecordList builds the request from the page, root node, patrol type and keyword only. No time bound ever reaches the server, so the request carries no range. The fragment is launched with a range, and I'll thread it through as two long timestamps. The contract, the presenter and both callers need the new parameters. The request object gets nullable Long fields so that a missing bound can go out as null rather than as zero. I'm treating any value of 0 or less as "no bound on that side", because getLong on the fragment arguments returns 0 for a missing key. The search-result fragment passes 0, 0 and so stays unbounded. The other choice would be a separate request method for ranged lists, but that would duplicate the paging and patrol-type handling for no gain.

Both the refresh and the load-more calls in the record list fragment have to pass mStartTime and mEndTime, or later pages would drift out of range. The activity's startActivity also has to turn its from/to strings into timestamps, which still needs checking. A test should open the list for a two-day window some days back. It should pin that records inside that window appear and records from the days just outside it do not.